DividerView reads its custom XML attributes by hard-coded positions 0 through 4 in its styleable. If the attributes declared for DividerView are reordered or extended, dash length, gap, stroke width, color and orientation quietly come from the wrong attribute. They should be looked up by name so the view stays correct when the styleable changes.

DividerView obtains a TypedArray for R.styleable.DividerView and then reads index 0 as the dash length, 1 as the gap, 2 as the stroke width, 3 as the line color and 4 as the orientation. Those numbers only match the order in which the attributes are declared. Adding or reordering an attribute in the declare-styleable shifts the positions, and nothing fails at build time. A comment even admits they are "indices within R.styleable.DividerView". Android already generates a named index constant for each attribute, such as R.styleable.DividerView_dv_dashLength and DividerView_dv_lineColor. Using those ties every read to its attribute by name. I'll keep the defaults as they are: 5px dash and gap, 3px stroke, black, and horizontal. The reads still sit inside the try/finally.

The same pattern appears in PointView (pv_color) and in TopView and TopViewHeight, which share the TopView styleable (tv_title, tv_text, tv_icon). I'll convert those too, and I'll reword their comments that describe numeric positions. A test should inflate DividerView with each attribute set and check that every field picks up its own value. Ideally it also checks that the result still holds after the declaration order in attrs changes.